When the landscape actions panel is set up or torn down, the model options it is meant to apply never take effect. For example, on teardown the panel's option flag is not set in the global model options. Both steps should run on the main thread so the model stays in step with the panel.

In the setup path, after connecting `onLandscapeSwitch` to the model's `changeEvent`, the panel calls `remove` on `EngineLocator.main()` with a freshly built `ModelOptionsAction(this, 2)`. The teardown path does the same with index 1 after disconnecting. A new instance has never been queued, so `remove` probably does nothing, unless the controller matches by equality, which still needs a look. Either way, the action is never scheduled. Case 1 of `invoke` is what writes `owner.option` into `YoModel.INSTANCE.getOptions().flags`, so that write is lost.

The fix is to `post` the action in both places instead. I prefer posting over calling `invoke()` inline. These lifecycle hooks may not run on the main thread, and the action touches shared model state. The action already holds the panel as `owner`, so it keeps what it needs.

One edge case: on teardown, the posted action runs later. By then `categoryId` is saved and `controller.enabled` is false. So `owner.option` must still be valid after the panel detaches.

A test should check two things. After setup, the main thread runs index 2. After teardown, the option flag is set.